Today's answer in the planner is still typed as the old attendance summary class, while the new planner view model and its state use the domain's today-attendance type. The stored answer should carry that same type, so that today's choice flows through the planner without conversion or mismatch.

Right now TodayAnswer holds its choice as app.attendance.AttendanceSummary, and the constructor takes that same type. The constructor checks only choice for non-null through D5.k_2.f; data, updatedAt and date are stored as given. The planner side is moving to com.galvino.axis.domain.usecase.TodayAttendance. PlannerUiState.todayAttendance and ForecastSourceContinuation.choice both switch to it, and the new AttendanceViewModel imports it. That leaves TodayAnswer as the one spot still tied to the old summary class. Oddly, PlannerUiState imported a different AttendanceSummary, from app.status, so the old types did not even agree with each other.

I'll change the field type, the constructor parameter and the import, and leave the rest alone. The non-null check on choice stays. A conversion layer would keep two types alive for the same concept, so I won't add one. Any remaining callers that build TodayAnswer with the old type still need a look. A test should check that a TodayAttendance passes through unchanged into PlannerUiState.todayAttendance, and that a null choice is rejected.